At a normal app start, the splash screen stays up for its full maximum time even after the start page has loaded. Only a link that opens the app ends it early. The splash should end as soon as the start page shows its first loaded state, so users are not kept waiting.

Right now PageViewModel's init only launches page-view tracking. Nothing in the page view model tells the splash manager that content is ready, so the activity's keep-on-screen condition holds until the cap. There is already an observer, PageViewModelUiStateObserver, that waits for the first matching uiState and then sets splashShown on the SplashManagerImpl. Its filter skips ImagePlaceholder, but the state that actually means "still loading" is LoadingPageUiState, so I'll filter on that instead.

I'll give PageViewModel a SplashStateUseCase constructor parameter, because the observer reads viewModel.splashComponent. Then I'll launch the observer in viewModelScope from init. The subclasses and factories have to pass the new argument: PublishersViewModel passes on its own, and both generated providers and the PublishersViewModelTest setup each wrap the app's one splash manager. If uiState completes while it is still loading, first throws and the flag stays unset, which is acceptable. A test should start MainActivity, idle the main looper, and check that splashShown turns true before SplashTimings.MAXIMUM_DURATION and that the start page's sections render.